The PlayerHandle statistics hand-off takes a StreamStartParamInfo, and the VOD player proxy has to copy it field by field into a PlayerStatisticsInfo before it can begin a session. Callers should pass the statistics object directly, so that one type describes player statistics throughout.

Today VodPlayerProxy.updateStatisticParams receives a StreamStartParamInfo. It builds a PlayerStatisticsInfo from appId, uid, channelId, clientVersion, extra, line and sdkVersion, in that order, and passes the result to eventHandler?.beginSession. The copy is pure boilerplate. The field order also has to stay in step with the PlayerStatisticsInfo constructor by hand. The interface is changing to take a PlayerStatisticsInfo, so the proxy override should take that type too and forward it to beginSession unchanged, with no copy. Once the import of StreamStartParamInfo is unused it goes.

Other code has to follow the new signature. CdnMediaPlayerImpl needs to build PlayerStatisticsInfo itself. The VodPlayerEngineTest call needs to construct PlayerStatisticsInfo with the same arguments it uses now. I still need to check that the test's argument order maps onto the PlayerStatisticsInfo fields as intended. The test should still check that the session events arrive in the expected order after the hand-off.